The app's binding factory wires the wrong types. The shop-repository use case is fed a count source when it needs the shop repository. Any kind outside 0 to 9 still yields the old rate repository, though callers now want the card points lookup that the API client factory builds. Both paths should hand out the right objects, with no stale rate or card-balance wiring left behind.

Today AppBindingFactory switches on kind. For kind 5 it casts the provider's value to CountSource and passes it to GetShopRepositoryUseCase. The else branch catches every kind outside 0 to 9, negative ones included, and builds a fresh RateRepository from a RateLookup. The card points path has moved. ApiClientFactory now builds the card points use case from LoyaltyApi and PlaybackControls, where it used to build CardBalanceRepository. So the fallthrough here is stale, and kind 5 gets the wrong dependency type. I fix kind 5 by casting to ShopRepository. I also drop the RateLookup and RateRepository imports.

For the fallthrough I could construct the use case here, but this factory has only one provider, and the use case needs two dependencies. Rebuilding it would duplicate ApiClientFactory's construction. So I return the provider's value as is, cast to the use case type. That puts kinds above 9, and negative kinds, alongside kind 3 as pass-through cases. The doc comment must say so, although it currently mentions only kind 3. The module wiring that feeds these providers still needs a look, and so does any caller that expected a rate repository from those kinds.

Tests should pin three things. Kind 5 must work with a ShopRepository provider. Kind 10 and kind -1 must return the very instance their provider supplies. A provider of the wrong type must fail with ClassCastException.